When a centre uses camera input and the user denies the camera permission at the start screen, the app still opens the log screen. That screen then has no camera to work with. The app should go to the log screen only when the permission is actually granted.

Right now `onRequestPermissionsResult` in `MainActivity` looks only at the request code. If it is 111, it calls `startLogActivity()` whatever the user chose. The camera flow asks for the permission under that code, so a denial leads straight into the log screen with no camera access. The fix is to also require a non-empty `grantResults` whose first entry is `PackageManager.PERMISSION_GRANTED`. The length check matters because the platform can return an empty result array when the request is interrupted. Checking only the first entry is enough because this request probably asks for just the camera permission. If it ever asks for more, every entry would need checking. On denial I do nothing for now and leave the user on the main screen. Any explanation or retry prompt can come later.

The test should sign in as staff at a centre with input type 3 (camera), then pick arrival and press start. It should assert that a permission request for `Manifest.permission.CAMERA` goes out. Then it feeds back `PERMISSION_DENIED` and asserts that no activity is started. That pins down that a denied camera permission no longer opens the log screen.